The seller sign-up test passes only because it bends the environment. It forces an extra-tall screen so the whole qualification form fits without scrolling. It also plants a freshly drawn picture into the photo library through a test-only hook, then clears the hook afterwards. A real seller does neither: they scroll the form and pick whatever is in their album. The test should run on the ordinary small test screen, reach each control the way a finger would, and take the picture the album actually hands back. Otherwise it can pass while the real flow is broken.

Today the test class carries a Config qualifier of "h1600dp", commented as putting the whole page on one screen. Every tap on the qualification page therefore lands on a view that is already visible. The `pick` helper writes an 8×8 PNG into the cache directory and hands its Uri to `UTakePhoto.setPhotoForTest` before tapping the image row. The test later resets the hook with null. So neither the scrolling nor the album path is really exercised, and the test depends on a hook that exists only for tests. Other tests, such as the about page's, already speak of rows "below the small test screen". The small screen is probably the norm, and this class is the odd one out.

I want to drop the qualifier and scroll instead. The simplest honest way to do that is to ask the view itself to be brought on screen. `requestRectangleOnScreen` with a rect of (0, 0, width, height) in the view's own coordinates asks its scrolling parents to move just enough to show it. I pass immediate as true, so the scroll happens at once rather than animating, and the following tap sees the final position. I wrap this as `scrollToAndTap` and use it for the hint label, both image rows and the avatar row. A view that already shows is left where it is, so using it everywhere costs nothing. I prefer this over finding the page's ScrollView and calling `scrollTo` with a computed offset. That would tie the test to the layout's nesting, whereas the rectangle request goes through whatever scrolling ancestors the form has.

For the pictures, the album choice should return the device's own picture rather than one the test injects. So `pick` loses its file-name parameter, the bitmap writing and the hook call, and the reset to null after the two picks disappears too. Whatever puts a picture in the test device's album probably lives in shared test setup or the library itself. I still need to check that it exists there and that the hook is gone or unused elsewhere. The popup flow stays as it is: wait for more than one choice in `popup_choice_list` and tap row 1, 从相册选择.

Both rows now receive the same picture. That is fine, because the assertion is only that a drawable shows on each row. The final wait, though, should fail with a reason. I switch it from `until` to asserting the result of `com.caltevan.base.Ui.waitFor` with the message "the uploaded picture shows". That way a missing upload reads clearly rather than as a bare timeout.

One risk is tapping a view before layout has given it a size. In that case the rect would be empty. But the page is started before these taps, so the views should be laid out. The one-second sleep before the second tap on the hint label stays, because the button accepts one tap a second.

The unused imports go as well: Bitmap, Uri, UTakePhoto, File, FileOutputStream and Config. RuntimeEnvironment stays, as other parts of the class probably still use it. The test should pin down four things on the default screen size. Tapping the hint label with no licence toasts 请上传营业执照. Both image rows show an uploaded picture picked from the album. The city page returns 绵阳 / 510700. The final tap finishes the page and stores the seller row keyed by licence.